Several Robolectric job tests each carry their own copy of how to open a bottom tab of the main screen and wait until the 歌单 tab's ring list shows rows. The copies have drifted in their waits and layout steps. Tests should share one way of doing this, so they behave alike and are easier to maintain.

Today RingSetMoreJobTest, RingSetJobTest, CollectionJobTest and PlayJobTest each click a child of tab_container, idle, lay out the window, then poll rv_ring until it has more than two children. AccountMoreJobTest does a shorter version with a 1000 ms idle and no layout. CollectionJobTest and PlayJobTest also keep private tab helpers, and PlayJobTest's lays out the activity through its own layOut overload. The copies are meant to do the same thing but have drifted. I'll move both steps into TestServer, which already holds idle, idleUntil, layOut and texts. One function opens a tab by index, idles 2000 ms and lays out the decor view. A second builds on it to return the rv_ring RecyclerView once it shows more than two rows.

In that second function I'll use check with a clear message rather than JUnit's assertTrue, so TestServer stays free of JUnit and a failure says that the 歌单 tab shows no rings. The callers then drop their own copies. CollectionJobTest used rows() as its wait condition, which lays out rv and counts its children, so the shared poll is effectively the same. AccountMoreJobTest gets a longer idle plus a layout step, which should be harmless, but its name assertion still needs a look after the change. No new tests are needed. The existing job tests should still pass unchanged against the shared helpers.